Photo thumbnails in the product gallery grid and in the album picker do not come out at the height the gallery_item layout asks for, which is 110dp. The cells ignore the size the layout declares, so the grids look wrong. Both grids should show each photo cell at that declared height, and the tests should check this so it cannot regress.

Both GalleryAdapter.getView and the anonymous adapter in AlbumSelectActivity inflate gallery_item with View.inflate and a null root. Without a parent, the inflater has nothing to build layout params from. The root's layout_width and layout_height, including the 110dp height, are probably dropped, and the GridView falls back to its default params, so the cell does not get that height. The usual fix is LayoutInflater.from(context).inflate(R.layout.gallery_item, parent, false). That uses the GridView to build the params but does not attach the view, since the adapter hands the view back itself. I'd rather do this than set params by hand in getView. It keeps the layout XML as the one place the size is defined. The convertView branch stays as it is, because a recycled view already carries its params.

On the test side, PhotosTest currently checks the bitmap through adapter.getView(0, null, grid), which builds a fresh view that the grid never lays out. I'll read grid.getChildAt(0) instead so the height is the real laid-out height. I'll add a small helper that turns 110dp into pixels using the display density, with Math.round. Then I'll assert that height against the first child in both the task-images grid and the AlbumSelectActivity grid.